The permission check before taking a profile photo is hard to read. In the cameraPermissionLauncher callback, a variable named storagePermissionGranted is true when write permission is *missing*. An existing comment has to warn readers about this, and it invites someone to flip the condition by mistake. In the method that starts the photo flow, the flags are named like granted states but mean "still needed." The API cutoff is also written as the bare literal 29. The behaviour is correct and should not change. It should read correctly without warnings: names that say what they mean, and the API level written as its named Android version.

In the method that starts the photo flow, two booleans are computed: storagePermission and cameraPermission. storagePermission is true when WRITE_EXTERNAL_STORAGE is not granted and SDK_INT is below 29. cameraPermission is true when CAMERA is not granted. If either is true, the code launches cameraPermissionLauncher when camera is missing, and otherwise writeStoragePermissionLauncher. When camera permission is granted, the callback recomputes the storage condition into storagePermissionGranted. If that is true it calls askWritePermission(), and otherwise dispatchTakePictureIntent(). The logic is sound. The trouble is that the names say the opposite of, or less than, what the values hold, and a comment is doing the work a name should do.

I'll rename the flags in both places to needsStoragePermission and needsCameraPermission. That states the polarity directly, so the "despite its name" caveat in the callback can be reduced to a plain description of when the flag is true. I considered flipping the booleans so they mean "granted" and inverting the branches. That touches control flow for no gain and raises the risk of a logic slip, so I'll keep every condition and branch exactly as it is and change only the identifiers.

The literal 29 becomes Build.VERSION_CODES.Q. Q is API 29, so the comparison stays a strict less-than against the same value. Devices on 29 and above still skip the storage request, consistent with the comment about the external files directory. I'll leave the log message strings "storagePermission: " and "checkCameraPermission: " as they are. Only the variables they print are renamed, so anyone grepping existing logs still finds them.

Nothing outside these two spots should need edits, since the variables are locals. I should still look for any other SDK_INT < 29 checks elsewhere in the class to keep the style consistent. A test should pin down the decision table. Camera missing launches the camera request. Camera granted with storage missing below Q launches the write request. Both granted, or at Q and above, opens the camera. After camera is granted, storage missing below Q leads to askWritePermission(), and otherwise dispatchTakePictureIntent().